Several GameConfig fields have names that don't match what they control. showHelp, for example, actually decides whether RmsStore closes after each use and reopens on demand. Others are misnamed the same way. These names mislead anyone reading storage, socket or cache code. The fields should be renamed so each name says what it really governs, with behaviour unchanged.

In RmsStore, ensureOpen reopens the store only when GameConfig.showHelp is true, a storeName is known and the store isn't open. autoClose closes it when showHelp is true and it is open. So the flag really chooses between opening and closing around every call and keeping the store open between calls. Nothing about help is involved. Inside this class the fix is purely a rename to closeStoreAfterUse, applied to both conditions and to the comments. Adding a separate flag and leaving showHelp in place would keep two names for one setting.

Since the flag is a public static, every reader has to move with it. SplashCanvas.loadSettings fills it from setting 23. GameCanvas2.initStorage has a comment about it. The sibling renames (fullScreen, socketBlocking, cacheSlots, cachedScenes, chargeRate, clientVersion, bufferedPaint) touch GameCanvas2, SceneCache, BattleRole, PacketFactory and PacketTest. Any remaining references to the old names probably still need a search across the project. A test should check that with the flag on, each call leaves the store closed afterwards, and with it off, the store stays open.